Some variable and field names in the conflicts dialog and the map viewer are vague or misleading. A flag called `dirty` and a key set called `conflictingNodes`, for example, don't say what they hold. Rename them so each name matches its contents. Behaviour should not change, but the code should read more clearly.

In ConflictsDialog, the boolean field `dirty` is named as if it tracks unsaved or stale state. I want it to record whether a drag took place, so `dragged` is clearer. When building edges, the code takes `conflictGroups.keySet()` and calls it `conflictingNodes`. But the map is keyed by segment name, and the field's own comment says `<segment name, Vector of segments>`. So `segmentNames` is the accurate name. In MapViewerFrame, the local `tn` holds a Scenario that is used as the track network, so I'm renaming it `network`.

These are pure renames with no change to logic. `dirty` is package-visible, not private, so every read and write of it has to follow the rename. That probably includes listeners in this class and possibly other classes in the package, and I still need to check those. No new test is needed. The existing build and behaviour should stay identical, and compiling confirms that no stale references remain.